Tapping a network in the access-point list does not reliably offer to connect. When nothing is connected, the top row is never offered. The check meant to skip the network already connected also never matches, because the system reports the current SSID in quotes. When the user confirms the connect prompt, the name, MAC and capabilities are read from the row again, and that row may by then show a different network after a refresh. Connecting should be offered exactly for networks other than the connected one, and should target the network that was tapped.

In the item-click handler I read the tapped row's name and capabilities into selectedSsid and selectedCapabilities. I show the connect snackbar only when selectedSsid differs from connectionInfo.getSSID() and position is not 0. Both parts are wrong. getSSID() returns the name wrapped in double quotes, so a bare row label never equals it. Excluding position 0 outright assumes the connected network always sits there, but that is only true while connected. Otherwise the top row is an ordinary network that can never be joined by tapping. In the snackbar's onClick I read ChName, ChMAC and ChCaps from vv again. The list can refresh during the snackbar's long display, so the recycled view may hold another network's data by then.

I plan to wrap selectedSsid in quotes before comparing. I will still skip row 0 only when it is the connected entry. The item at position 0 carries a speed string, and it is probably empty or a single character when there is no link, so I treat speed.length() <= 1 as "not connected". For the stale row, I will also capture the MAC at tap time into a new field, selectedMac, taking substring(5) of child 2 as the action does today. The action will then use selectedSsid, selectedMac and selectedCapabilities instead of re-reading vv. This is simpler than trying to find the row again by position after a rebind. One thing still needs a look: if reading the row throws, only selectedCapabilities is reset, and the other fields keep values from an earlier tap.

The test fixtures set the shadow WifiInfo SSID with added quotes. They need to pass the bare SSID instead, probably because the shadow adds the quotes itself, so the tests see what a device reports. Tests should check three things. Tapping the connected top row gives no prompt. Tapping the top row with no connection gives a prompt. The connect action uses the tapped network's name and MAC even when the list refreshes before confirming.